When the web service answers the new-visitor screen's calls with a SOAP fault, the app only writes the fault text to the log. The user then sees a misleading error, probably the connection or timeout one, instead of the server's actual message. A server-side failure, such as an unknown operation or a validation error, should produce a dialog that shows the fault text. This would let users and support tell a server problem apart from a network problem.

In both background tasks of this activity, the one calling SOAP_ACTION2 and the later one, a SoapFault in envelope.bodyIn is only logged with Log.i. Execution then falls through to code that still treats bodyIn as a SoapObject, so the cast probably throws and the generic catch labels the failure as a connection problem. The fault text is lost. The fix is to stop at the fault: store faultstring in val, set msg_status to "Fault" and return right away, so the cast is never reached. I prefer this to wrapping the later cast in its own try, because it keeps the fault a separate, named outcome. The sibling screens are getting the same treatment.

In onPostExecute, the "Fault" status needs a branch. The existing "Unknownhost" dialog probably already shows val as its message, as the sibling screens do, so I add "Fault" to that condition rather than building another dialog. I still need to confirm that branch uses val in both places here. A test should pin that when the service faults, the caller gets back the fault string itself, for example "getvisitorlist: Unknown operation", and not a timeout status or a cast failure.